The LDAP user sync job breaks when a group listed in the CPD group-to-user map does not exist on the server. Instead, it should log that the group is missing and carry on reconciling memberships for the remaining groups.

Right now the reconciliation loop in CPDLdapUserSyncJob walks each key of cpdGroupUserMap and calls securityService.getGroup(syncGroup). It then goes straight to opGroup.getUsers(). If the group is missing, getGroup probably either throws or returns null. In both cases the loop dies, from the exception or from a null dereference. Every group after that one is never reconciled, even though one missing group has nothing to do with the others.

I want to put the getGroup call in a try/catch. On failure I log an error naming the group and saying its memberships will not be reconciled. After that I check for null and continue when opGroup is null. Together these cover both ways a missing group can show up. Catching broadly fits here because this is a scheduled batch and one bad entry should not halt it. A test should use a map with a nonexistent group placed before a real one. It should check that the real group still gets reconciled, covering both a getGroup that throws and one that returns null.